The Robolectric job tests check outgoing intents by asking one particular activity's shadow for its next started activity. When the intent is launched from another activity or context, the check finds nothing and the test fails or flakes. Started intents should be captured wherever they come from.

Today each test picks an activity, either current(), weather, offer or form, and calls shadowOf(...).getNextStartedActivity(). That only works if the activity named is the one that actually fired the intent. Once screens load asynchronously, or a dialog or fragment starts the intent through a different context, the wrong activity is asked and the result is null. In SettingsJobsTest the banner click and the debug_report button both depend on this. I want one shared helper on AppTest, started(), that waits for an intent and returns it no matter which activity started it. The other job test classes get the same change, so they all assert the same way.

Writing shadowOf at each call site with a better-chosen activity would still break as soon as the flow changes. So the helper should probably look at the application-level record of started activities as well, and wait for a bit before giving up. Related helpers like finished() and restored() belong in the same base class. I'll leave the one call in UserJobsTest that checks getNextStartedActivity() is null as it is, since that one asserts that nothing was launched. The tests should pin the exact action, data string and EXTRA_INTENT contents.